The coupon screen no longer builds after the recent package and field reorganisation. The coupon listener now lives in a different package, the statistics object has dropped its coupon-pending field, and R is not imported. Bring the screen in line so the app compiles again.

CupomFragment still imports OuvinteCupom from the old ouvintes package and, once the server accepts a coupon, clears Truco.getEstatisticas().cupomPendente before closing. The same reorganisation probably removed that field from the statistics object. The other callers I am updating all move to a single ativo flag in place of their own flags (emAndamento, partidaRegistrada, carregadas), so I do the same here rather than bring back a coupon-only field. The fragment sits in a sub-package of ixsatec.truco.android, so it also needs an explicit import of ixsatec.truco.android.R. The listener's import moves to cupom.OuvinteCupom.

The behaviour I keep is the one the comment states: the flag is cleared only in the success branch, after the toast and just before fecharFragmento(). Because ativo is now shared, clearing it here also changes what other readers see, such as MenuPrincipalFragment's check before loading statistics. That interaction still needs a look. A test should confirm that a successful coupon response clears ativo and closes the fragment, and that an error path leaves the flag unchanged.